The member recommendation screen has three problems. Long-pressing a member opens the menu dialog, but a normal click seems to fire as well. When a payment record request comes back unsuccessful, the progress dialog stays on screen. When distance recommendation is opened with no location, the screen shows a toast and finishes, but setup still runs behind it. Each of these should behave cleanly: long press only, the spinner always cleared, and no setup after finishing.

The long-click listener shows MemberLongClickMenuDialog and then returns false. That tells the view the press was not consumed, so a click can follow on release. Returning true marks the press as handled and stops it. In the addPaymentRecord callback, dismissProgressDialog() is called only inside the `response.body().success` branch, so a failed response leaves the spinner up. I'm moving the dismissal to the top of onResponse so it runs on both outcomes. I still need to check whether the failure path in AMCallback also clears the dialog. If response.body() can be null, it would throw before the dismissal in the old placement, and with the new placement the spinner at least goes away first.

In onCreate, the DISTANCE case with latitude and longitude both exactly 0 calls finish() and then falls through to init(). The existing comment even says so. finish() only schedules the teardown, so an explicit return is the simplest fix. Wrapping init() in an else would also work, but an early return reads more clearly. The comments need updating to match the new behavior. Tests should check three things: a long press opens only the menu, a failed payment response dismisses the progress dialog, and a DISTANCE launch at 0,0 finishes without calling init().